The classes in this package compute their log TAG in inconsistent ways. Each goes through a different EnumRegistry entry point and naming method, including opaque ones like b(...).h(). Every class should derive its tag the same, standard way, from its own simple class name.

Right now LifestyleSettingsRepository sets TAG through EnumRegistry.registry.classOf(...).simpleName(). The sibling classes use the same registry with varying accessors: INSTANCE, factory, FACTORY, instance, registry and a. The method names vary too: classOf, forClass, classFor and b, then simpleName, getSimpleName, shortName, tag, getTag and h. That inconsistency makes it hard to tell whether every tag really is the simple name. It also ties logging to the registry. Rather than settle on one registry call, I'll use Kotlin's own Reflection.getOrCreateKotlinClass(X.class).getSimpleName(), which every class can share.

Here I add the Reflection import and swap the initializer. The same edit applies in the other holders, including static blocks and the dynamic lookup in LambdaRouter. getSimpleName can return null for anonymous classes. LambdaRouter already falls back to a placeholder, and a comment in CityListBinder says a null TAG becomes an empty tag when logging. A test should check that TAG equals "LifestyleSettingsRepository". Whether EnumRegistry still has other callers needs a look before it is removed.